When the sticker group list request returns a body that cannot be understood, either because it is not a valid JSON object or because it lacks the expected data array, the repository currently reports success anyway. The callback's onLoaded fires with nothing parsed, so callers think loading worked and show an empty or stale list with no hint that anything went wrong. A malformed group list should instead be reported through the same error path the callback already uses for network failures. That lets the UI react, for example by retrying or telling the user, instead of silently showing nothing.

Both request paths in StickerGroupRepository work the same way. Their onSuccess and onCacheSuccess handlers call parseGroups on the response body and then call callback.onLoaded if a callback exists. parseGroups looks defensive. It tries to parse the content into obj, and the catch block probably leaves obj null on failure. It then guards with obj != null, tries to fetch the data array, sets array to null on failure, and guards again with array != null. So a bad body falls through quietly and onLoaded still runs, which is why a broken list looks like a successful empty one.

I want parseGroups to say when its input is unusable. Right after the object-parsing block I throw an IllegalStateException with "Malformed group list" when obj is null. When array is null I throw one with "Group list has no data". I could return a boolean from parseGroups, but a distinct exception per failure keeps the cause readable. Catching the exception means a small wrapper that calls parseGroups, turns any RuntimeException into callback.onError(new Error(e)), and returns false so the handler stops before onLoaded. Keeping the try/catch in one helper avoids repeating it in four handlers. The existing null guards become redundant after the throws, but they do no harm, so I leave them alone.

Edge cases: the callback may be null, so the wrapper checks for that just as the existing code does. Catching RuntimeException also covers failures inside the element loop, such as a bad entry, which now become errors instead of crashes or partial successes. A cached malformed body triggers onError from onCacheSuccess, and a later network success can still call onLoaded. Tests should check that a non-JSON body and a JSON object missing the array each give exactly one onError and no onLoaded, and that a valid body still gives onLoaded.